The shop bag row no longer builds against the current shared list code. The shop list items now expose their NFT data as `NFTDto` instead of `nftDto`. The shop view holders now accept any `BaseRecyclerViewAdapter<*, *>`. The delegate base class probably expects the view type as a function rather than a property. Because of this, the bag delegate fails to compile and the shop screen cannot ship. It needs to build again with its behaviour unchanged: same view type, same item and content identity, and the same image-only, partial and full update choices.

`ShopBagDelegate` currently overrides `viewType` as a property that returns 32. It compares bag items by their whole `nftDto` for identity and by `nftDto.id` for contents. In `getChangePayload` it picks one of three payload strings. The image-only payload applies when the image URL differs but name and creator match. The plain update applies when the URL is the same. Otherwise it returns the update-all payload. Its `createViewHolder` takes a `BaseRecyclerViewAdapter<ShopListItem, out ShopItemViewHolder>`. `ShopBagViewHolder` and `ShopDetailsViewHolder` now take `BaseRecyclerViewAdapter<*, *>` and read `item.NFTDto`. `LandingDelegate` already overrides `createViewHolder` with the wildcard adapter. So this delegate is the piece that is out of step.

The fix is to follow those contracts rather than work around them. I'll return 32 from an overridden `getViewType()` and widen the adapter parameter to `BaseRecyclerViewAdapter<*, *>`, then pass it straight into `ShopBagViewHolder`. I could keep the narrower parameter and cast, but that would no longer match the base signature. The holder itself accepts the wildcard, so nothing is gained by narrowing. Every `nftDto` access becomes `NFTDto`, and the comparisons stay exactly as they are. That leaves `areItemsTheSame`, `areContentsTheSame` and the three-way payload logic behaving as before. The payload strings must not change at all. The holder's `bindWithPayloads` matches them literally, and the comment there warns that any mismatch silently skips the update.

The edge cases are all in `getChangePayload`. If the URL changes together with the name or creator, it must still produce update-all. If the URL is the same, it is a plain update regardless of the other fields. Tests should pin down the view type value of 32 and one case for each payload branch, asserting the exact string. They should also cover that contents equality depends only on `id` and identity on the whole DTO. Any other bag or detail code that still reads `nftDto` probably needs the same rename, and that still needs a look.